The Ticketmaster payment token sources are written against reactive types and operators with unclear names (x_2, y_2, o_2, and calls like .y and .z), plus an older Preference class. The rest of the ticketing code, including the shared token-source interface, the Braintree converters and the 3D Secure step, now speaks standard RxJava 3 and AppPreferences. The wallet token source should match: take a standard Scheduler, return a standard Single of TicketmasterPaymentRequest, and read settings through AppPreferences. It should build the same WALLET payment request from the wallet token as it does today.

Today WalletTicketmasterPaymentTokenSource builds a TicketmasterWalletTokenRequest and calls ticketmasterApi.getTicketmasterWalletTokenRx. It maps the response with .y and an o_2 function wrapper into paymentMethod.toPaymentRequest, with the wallet token, the WALLET request type, the purchase email and the cart, then calls .z(scheduler). It takes a scheduler of type x_2, returns y_2<TicketmasterPaymentRequest>, and defaults its preference field to Preference.getInstance(). The names make it hard to see what happens. From how they are used, .y acts as a map and .z as subscribeOn, but that is inference.

The main driver is the interface. TicketmasterPaymentTokenSource.fetchPaymentToken now takes an io.reactivex.rxjava3.core.Scheduler and returns Single<TicketmasterPaymentRequest>, so this implementation no longer overrides it until its signature matches. The Braintree sibling is moving to flatMap, compose and map in the same way, and its doc already refers to AppPreferences. So I swap the field's type and default to AppPreferences.getInstance() and rewrite the chain with plain Single operators: map, then subscribeOn(scheduler). With RxJava's own lambdas the o_2 wrapper goes away, and so does its import. Keeping an adapter layer between the two type families would leave two vocabularies in one module, and the interface already settles the matter.

The named arguments to toPaymentRequest change too: walletToken becomes paymentToken and paymentRequestType becomes paymentType. That extension probably has new parameter names elsewhere in this same move. The Braintree caller passes arguments by position, so it is unaffected. I still need to check the extension's current declaration so the names line up. I also need to look for any other callers of this class or of the old Preference that would break.

The behaviour should stay the same. The request is still built from the flow channel and resale flags. The final request still uses the WALLET type, the purchase email and the cart. The response's walletToken is still dereferenced with !!, as the existing comment describes. A test should use a fake TicketmasterApi that returns a Single with a known wallet token. It should check that the emitted request carries that token, the WALLET type, the email and the cart. With a TestScheduler, it should also check that nothing is emitted until that scheduler is triggered, which confirms that subscribeOn uses the scheduler passed in.